The cart-item encoding ("id:variationId:qty", joined with commas) is written out separately in the payment-link request and in the cart URL builder. Byte-to-hex formatting for cache keys is also written inline. I want each format defined once and reused, so the payment-link and cart-URL encodings can't drift apart and the format can be tested on its own.

Right now `paymentLink` builds its `items` parameter with an inline lambda producing `"${it.id}:${it.variationId}:${it.qty}"`. The cart URL builder in `Cart` repeats the same lambda. `cacheKey` hex-encodes the SHA-256 digest with its own inline `"%02x"` lambda. If someone edits one copy of the cart-item format and not the other, the payment plugin and the cart link would disagree about what an item looks like. I'll pull both formats into named `@JvmStatic` functions on `Api`, `mapByte` and `mapCartItem`, and pass them as `transform = ::…` function references. `Cart` gets its own thin `mapItem` that delegates to `Api.mapCartItem`, so both places share one definition.

The output has to stay byte-for-byte the same. A byte still needs `and 0xff` so negative values format as two lowercase hex digits. Items are still separated by commas, with no trailing separator. Tests should check that `cacheKey` gives a stable 64-character lowercase hex string, that `mapCartItem` yields "12:0:2"-style output, and that an empty cart gives an empty `items` string.